The union discussion list fragment's Compose content still goes through ListContentComposable, which takes the whole view model. The screen should be driven by the view model's state together with the existing actions. That keeps the UI layer separate from the view model and matches the renamed screen API that the surrounding code now uses.

Today UnionDiscussionListFragment calls setContent with ListContentComposable(viewModel, actions). The composable receives the entire view model, even though it probably only reads state from it and routes events through actions. Elsewhere, other fragments and actions are being moved to the current view model and screen APIs. So this fragment should call the screen composable in app.discussion.ui, UnionDiscussionListScreen, passing viewModel.state and the same actions object. That needs a new import next to the other app.discussion.ui references.

Passing state instead of the view model keeps the screen previewable and testable without building a view model. The actions wiring built just above setContent stays the same. I still need to check that the parameter order and type of UnionDiscussionListScreen match viewModel.state, and whether ListContentComposable has other callers or can go. A test should pin down that the fragment renders from the current state and that clicks, swipe-refresh and filter reset still reach their action refs.